In the income list, recycled rows sometimes show the wrong avatar or lottery-type badge. An item with no icon data keeps the previous row's user picture, and an item of an unrecognised lottery type keeps the previous row's type image. Each row should show only its own data.

The bind code in IncomeItemViewHolder sets the avatar through umeng_comm_user_header.setImageUrl only when the enclosing condition holds, after picking icon_url from iconUrls (for example its "origin" entry). The lottery badge is set only inside an if/else-if chain over known types, the last of which loads "umeng_comm_lottery_fc3d" and sets lottery to Constants.LOTTERY5. When no branch matches, nothing touches these views. Because the holder's views are reused, they keep whatever the last bound item put there.

My fix is to give both blocks an else. For the avatar, I call setImageUrl with an empty string, which should make the image view drop the old picture. For the badge, I hide mFeedLotteryTypeImgView with View.GONE, so an unknown type shows no badge rather than a wrong one. This creates a new edge case. If the type branches never set the view back to VISIBLE, a recycled holder hidden once stays hidden for a later item of a known type, so I still need to check that. A test should bind an item with a badge, then one without, then one with again. It should also bind an item with icon data followed by one without, and confirm that nothing from the earlier row carries over.